When a backup job on the recovery point server ends and its plan does not generate a catalog, the node's sessions are supposed to be merged down to the plan's retention count. Nothing in the job tests checks that this happens, so a regression in the end-of-backup handling could leave sessions piling up past retention without anyone noticing. A test is wanted that runs a backup through the service and confirms the merge brings the session count down to what the plan keeps.

The job test class already submits backups through RPSSubmitBackup, drives them to completion with runsAndEnds, and waits on conditions with JobBed.await. No test follows a non-catalog backup past its end to see that a merge starts. The plan JobBed.newPlan writes keeps a retentionCount of 7. It defaults catalog generation to off, so it is the right fixture. It now also carries an advanceSchedule with empty day, week and month period entries, probably because the backup end path asks whether the plan generates a catalog and consults the period schedule.

I want to observe the real result on disk rather than stub the merge. So I resolve the node's full backup destination the same way the service does: RPSCommonUtil.getFullBackupDestinationPath, taking the D2D's backup destination from RPSCommonFunction's RPS role and the data store settings from RPSPolicyManager. I seed nine session folders named S0000000001 through S0000000009. That is more than the 7 the plan keeps, as if earlier backups had left them there.

Then I submit a backup with the data store and plan UUIDs set, let it run and end, and await until the directory lists exactly 7 entries. The folder names must follow the session naming the merge recognises, and that still needs a look. The await has to poll, because the merge probably runs asynchronously after the job ends. The test also assumes the destination directory holds only session folders. If the merge writes other files there, the count would be wrong.